When a provide-and-register submission replaces an approved document (an RPLC association pointing at it by UUID) and no event code is configured for the filter, the replaced document is not handled as a match. The replacement should be accepted, should take over the earlier document's serviceStartTime, and the earlier document should end up deprecated.

In SubmissionFilterHandler, when the replaced document is looked up by documentUUID, the query has no status or event-code restriction, so both are applied in code. Each approved document must have an event code whose node representation matches eventCode (ignoring case) and whose schemas contain eventCode's first schema. That check assumes eventCode is configured. When it is null, a document without event codes is filtered out at once. A document that has event codes reaches eventCode.getNodeRepresentation() and probably throws. Either way, a plain approved preliminary document can never count as the replaced one unless an event code is configured.

I want to guard the whole event-code condition with eventCode != null rather than add a separate branch, so the approved-status filtering stays as it is. I also want to update the comment to say the event-code check applies only when a code is configured. A test should submit a preliminary document with only a serviceStartTime, then post a replacement carrying a serviceStopTime and an RPLC association to it. It should assert three things: the response status is Success, the stored new document contains the earlier start time, and the earlier document is now Deprecated.